The playlist screen gets its navigation controller from a helper with an unclear name that lives in an unrelated ads-internal package. It also imports its view binding and URL DAO from packages with meaningless names. The fragment should find its controller through the standard navigation library and use the real binding and DAO types, so it keeps building and navigating as the surrounding screens are cleaned up.

Today `PlayListFragment` builds `navController` lazily with `c0_2.a(this)`, imported from `com.google.android.gms.internal.ads`. I can't tell what that helper does, and it ties the screen to an internal ads class. I'll swap it for `NavHostFragment.findNavController(this)`, which looks up the controller through the fragment's host. `AddUrlFragment` gets the same swap. I keep the property a public `val` and keep it lazy, because `AddUrlClickListener` and `UrlMenuItemClickListener` both call `fragment.navController.navigate(...)`. Being lazy, the lookup still happens on first use, so a call made before the fragment is attached to a nav host would throw. That is the same timing as today.

The binding import changes from `ib.FragmentPlaylistBinding` to `bindings.FragmentPlaylistBinding`, and `UrlDao` now comes from the `dao` package. `PlayListViewModel` switches to that DAO and calls `getAll()` for paging, so both sides must agree on that one type. The `lb` imports (`BaseBindingFragment`, `UrlAdapter`, the listeners) stay as they are. A test should check that the add button reaches `addUrlFragment`, and that Edit reaches it with `AddUrlArgs` for the selected row.